The video tracking code is moving from the old video entity to the GraphQL `Video` model. Java tracking code cannot get a video's type as the `VideoType` enum from that model, and it has no way to read the duration in a chosen time unit. Both are needed so tracking keeps reporting the same data.

`Video` has a `videoType` string property and a Kotlin function `getVideoType()` that maps it through `VideoType.getByType`, giving UNDEFINED when the string is unknown. From Java, the property's generated getter already takes the name `getVideoType()`, so Java code such as `VideoTrackingUseCase`'s EPISODE/CLIP check cannot call the enum version. I could rename the Kotlin function, but Kotlin callers like the analytics transformer call `getVideoType().type`. So I keep the Kotlin name and give only the JVM method a different name with `@JvmName`. Kotlin call sites stay as they are, and Java gets a separate method that returns the enum.

I am also adding a duration accessor built like `getProgress`. It reads `duration` as seconds, uses 0 when it is null, and converts with `TimeUnit.convert`, which truncates when the target unit is coarser. The tracking code probably needs it to replace the old entity's duration helper. Tests should cover three things. A null duration gives 0. 90 seconds in MILLISECONDS gives 90000. From Java, the enum method returns EPISODE for an episode type string and UNDEFINED for an unknown one.